When two requests run at once through this presenter, the first one to finish cancels all the others, because completing a request clears every subscription the presenter holds. Results then never arrive and loading states hang. The guid check also compares the guid even when the request itself failed, so a failed check can log the user out instead of showing the error. Finishing a request should release only that request. A failed guid check should show its message like any other request.

Both request paths in the presenter register their Disposable through addDispose in onSubscribe. In onComplete they call unDispose, which clears the base presenter's whole CompositeDisposable. Any request still in flight at that moment is cancelled. Its onNext never fires, and the view is left half-loaded or empty. In onNext, the "UsersInfo/GetdlGuidById" branch calls getGuid before the status code is tested. A non-zero status with no valid guid can therefore be treated as a mismatch and force a logout, when it should reach showMessage.

I want each observer to remember its own Disposable, stored in a field on the anonymous Observer at onSubscribe time. In onComplete it should remove only that one. The base presenter needs a small protected helper that calls delete on the composite with a null guard. I use delete rather than remove because remove would also dispose it, and at completion that is pointless. unDispose stays for real teardown when the screen goes away. For the guid branch I add the condition statusCode == 0, so getGuid runs only on a successful response and failures fall through to the normal status handling. The null entity case is unchanged: isNull only dismisses, and the next line still dereferences entity.

ExamCenterActivity cleared its list on every onActivityResult but reloaded only for 1005. I'm moving the clear inside that branch and notifying the adapter so the empty state shows before getData. A test should start two overlapping requests and check that both deliver after the first completes. It should also check that a failed guid response shows the message without logging out.